Every logging call in the app passes its severity as a bare number: 1 for ordinary trace messages and 4 for caught exceptions. Reading a call, you cannot tell what the number means without opening the logger, and nothing stops someone from typing a wrong value. This happens in the list adapter, activities, the database helper, the XML parser, the broadcast receiver and other places. I want every call site to say its severity by name, debug or error, as the logger defines it. Each message should still come out at exactly the same level as today, so log output does not change.

Today each method in ExplainFuncAdapter starts with Logger.log(1, getClass().getName(), ...) followed by a trace string. That covers the constructor, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, hasStableIds and isChildSelectable. The same literal 1 shows up across the other classes for routine tracing. The literal 4 appears in the catch blocks of XmlPullParse.parse and MapReceiver.onReceive. The numbers work, but they are magic values. Their meaning lives only inside Logger, so a reader has to go there to learn that 1 is debug and 4 is error.

The fix is to refer to the named level constants, Logger.debug and Logger.error, at every call site. I will not introduce an enum or separate methods such as Logger.d and Logger.e. Changing only the first argument keeps the log(int, String, String) signature untouched. That keeps the change mechanical and low-risk across many files, and nothing else has to move. I still need to confirm that Logger.debug really equals 1 and Logger.error really equals 4. If either constant holds a different value, the filtering threshold inside Logger would treat these messages differently, and the output would change quietly. Logger is probably the only place that interprets the number, so a single look there settles it.

The mapping for this file is simple: every call here uses 1, so every call becomes Logger.debug. No message string, return value or comment changes. getGroup still returns the resource id from mGroupId, and getChild still picks from mChildId by group position. getChildId still returns childPosition. hasStableIds and isChildSelectable still return false. In the other classes, each 4 inside a catch or finally block becomes Logger.error and every 1 becomes Logger.debug. The one edge case is a call whose level is neither 1 nor 4. Any such call needs its own named constant, and I should check whether Logger defines one rather than guess. Some calls are formatted with the arguments split over several lines, as in MapItemList and DBItemOpenHelper, so a search for the literal alone could miss one. I will search for every Logger.log call and check each first argument, and I will include the files not yet touched.

Beyond the call sites, nothing else should need to change. If the constants are not yet visible where they are used, Logger would have to expose them as public static ints. That needs checking, but it is probably already the case given how they are named.

A test should pin down the numeric values of Logger.debug and Logger.error, since the whole change relies on them matching the old literals. It is also worth a check, a grep or a lint rule, that no Logger.log call is left with an integer literal as its first argument. Beyond that, the adapter's behaviour is unchanged: the same ids, the same child count and the same selectability results.